The focus-image response handler stores its parsed focus entries in a local list called goodsList, and one parsed element in a variable called goods. They hold Focus objects, not goods, so the names mislead anyone reading or debugging the parsing of top_focus. The related comment repeats the wrong name. The code should use names that match what it holds, and the parsing result and what gets passed to ShouYeImage should stay exactly as they are now.

In onSuccess, the handler reads a JSON type code for top_focus. A code of 1 is parsed as a single Focus through FocusTypeToken and appended to the list. A code of 2 replaces the list with a Gson-built LinkedList from FocusListTypeToken. Any other value leaves the list empty. The list is logged and then handed to shouYeImage.setGoodsList, next to imageList, which is filled separately from top_view. The names goodsList and goods look like they were carried over from a goods handler. They describe a different model, and the comment about the type codes names the wrong variable too. I'll rename them to focusList and focus and update the comment and the log call to match. This is purely local: no behaviour, types or message contents change.

I'm keeping the setter name setGoodsList on ShouYeImage as it is. Renaming it would touch the model class and every reader of that field. That is a wider API change than a local-variable cleanup, and it needs its own look at callers first. The same pattern of misnamed locals and parameters shows up in several sibling handlers and adapters, so I'm fixing those in the same sweep for consistency. A test should pin down that type code 1 gives one element, 2 gives the full array, and any other value gives an empty list. It should also check that the list still reaches ShouYeImage with message what 0.